Resetting an extender always shows a temporary "Reset of Extender … successful" message in the status bar, even when the reset fails with a configuration or busy error. Users are told the reset worked when it did not. The success message should only appear when the reset actually went through.

Today the action computes the module and port from the port's OId and PORTS_PER_IO. Inside the try it calls model.reset with those values narrowed to bytes. A ConfigException or BusyException from that block is only logged. The finally block then restores the service mode and unconditionally creates the StatusBar temporary "successful" item and adds it to the lookup. So a failed reset still reports success. I can't simply move the message into the try, because the service-mode restore has to run first and it lives in finally for the error case. Instead I'll set a local flag right after model.reset returns and show the message in finally only when that flag is true.

The restore itself can still fail and log. That doesn't change whether the reset happened, so the flag ignores it. A sibling version of this action has the same flaw and gets the same fix. A test should make reset throw and check that no status item is added, and make it succeed and check that one is.